The element table in the workspace shows little for ordinary elements. Only element groups are wrapped for display, and even then the columns have nothing to read. A row should show the element's own properties in the named columns, such as its display name and count, so users can tell the elements apart in the table.

Today NodeHolder wraps only an ElementGroup. The workspace wraps groups and puts every other element into the tree node raw. The tree model probably reads column values through Buildable.lookup, so a raw element, or a holder that doesn't answer lookup, gives blank cells. I'll widen NodeHolder to hold any Object. getGroup keeps its meaning by returning the element only when it is an ElementGroup, and null otherwise. I'll implement lookup by turning a column name like "displayName" into getDisplayName. PropertyLookup finds and calls the getter, and lookup returns null when no such method exists, so a missing column stays empty instead of throwing. That is simpler than adding a lookup to each element class.

equals, hashCode and toString switch to the element but keep the same identity semantics. The workspace then has to wrap every element that isn't already Buildable. One edge case is an empty column name, since charAt(0) would fail. The column names come from the model's fixed array, so that is probably fine. A test should build a TreeModel with "displayName" and "count" columns over a named Connection2 and check that the row shows "wall" and 0.